The fields in the profile screen's binding class have generic names (contentLayout, headerLayout, avatarImage, editImage). Code elsewhere expects names based on the view IDs, such as clMain, clShimmer, imgBackProfile and imgCopyCustomerId. The fields should be renamed to those names so callers compile and refer to the right views.

Right now MyProfileBinding exposes two ConstraintLayout fields, contentLayout and headerLayout, and two AppCompatImageView fields, avatarImage and editImage. The constructor assigns each from the parameter of the same name. The other binding classes that change with this one (the acknowledgement, more and loan statement bindings) also switch from generic names to ones based on view IDs. Callers that use names like imgCopyCustomerId, clMain or clShimmer probably won't compile, or will refer to the wrong thing, until the fields match. The mapping is by position: contentLayout becomes clMain, headerLayout becomes clShimmer, avatarImage becomes imgBackProfile, and editImage becomes imgCopyCustomerId.

I'll rename only the fields and keep the constructor parameter names and their order as they are. That way anything that constructs this class positionally is unaffected, and the assignments simply target the new field names. Renaming the parameters too would add churn with no benefit. cardView, coverImage, personalSection and contactSection keep their names. Every place that reads the old field names still needs to be found and updated. A test or a build should confirm that each renamed field holds the same view instance as before.